Several methods in AppUtils use local variable names that don't say what they hold, which makes the code hard to read and review. In the number-normalising code, the serialised-object reader, the text scanner and the word-start lookup, names like `cat`, `mod`, `prototype`, `t` and `c2` hide their purpose. The comments next to them repeat these names, so they are unclear too. Please give these locals descriptive names and bring the nearby comments in line with them. Behaviour must stay exactly as it is: this is a readability cleanup for people maintaining the class.

Four places in AppUtils have locals whose names work against the reader. When the international number is built, `cat` holds the value of `classifyNumber(Game.instance.ownNumber)`. The comment says that value is the length of the own number's country code, and it is then used as the end index of a `substring`. In `readObject`, `mod` is the first byte read from the stream, and the whole `switch` dispatches on it. The same byte is checked again inside the vector, byte-array and hashtable cases to decide how many extra length bytes to read. In the scanner, `prototype` is the part of the text before `startPos`, held back and stuck onto the first token at the end. `t` is the one-off token vector that carries it with a `-1` marker. In the word-start lookup, `c2` walks left from `cursorPos` until it reaches the first index of the word.

None of these names describe what the variable holds. "cat" reads like a category, "mod" like a modulus or mode, and "prototype" like a template object. The comments then repeat the misleading names ("cat is 0", "c2 stops at..."), so they are harder to read than they need to be. That is the whole problem; the logic itself is fine.

I am going with plain local renames: `codeLength`, `tag`, `prefix`, `prefixToken` and `start`. The code does hint at bigger cleanups. `readObject` could get named constants for the tag values 0 through 14. The letter-or-digit test in the word lookup repeats an inline range check that could become a helper. Both of those spread further and are worth doing separately. Keeping this change to renames means every edit is a name substitution, which is easy to check, and the risk stays close to zero. I also update the comments that quote the old names, so the prose about `codeLength` being 0 for an invalid own number and `start` stopping at the word's first index matches the code.

The main hazard with renames is a name collision. In `readObject`, all the cases share one switch scope alongside `obj`, `vectorSize`, `v`, `size`, `v2` and `ht`. I need to confirm no other local or field in that method is already called `tag`. In the scanner, `prefix` must not clash with anything else in scope, and `prefixToken` has to replace every use of `t` in the insert branch. In the word lookup, `start` must not shadow anything else in that method. The variable `c` keeps its role there, reloaded with `text.charAt(start - 1)` on each step. Every comparison stays as it is: `tag == 5`, `tag == 7`, `tag == 8`, `tag == 14`, `start > 0`, and the `posFirst == -1` branch. I have to get each one character for character.

Since these are locals inside method bodies, nothing outside the class can see them. No signatures, serialised formats or call sites change, and the serialised format read by `readObject` is untouched. Nothing else in the project needs editing for this. A full compile will catch any missed reference to an old name, because the old identifiers stop existing.

The tests should pin down behaviour, not names. For number normalisation, the documented example should still hold: own number "919876543210" with input "09876" gives "919876". An invalid own number should still return the input unchanged. For `readObject`, round-trips through each tag should decode the same, especially the multi-byte length cases 5, 7, 8 and 14. For the scanner, a non-zero `startPos` should still either prepend the held-back text to a first token marked `-1` or insert a new `-1` token in front. For the word lookup, "ab cd" with cursor 4 should give 3, and cursor 1 should return 1.